The stranger-list test is unreliable when it runs after another test that logged in. The earlier test can end while a post of the contact lists is still pending on the looper. Because LiveData makes no new post while one is pending, the next test's contact-list updates can be swallowed. Each test should start as in a fresh process, so the recent-contacts assertions depend only on that test.

The setup already resets state: it clears the pending REST requests, re-runs the app initializer, and calls ContactMessageManager.clearAll() so no observing stays on from an earlier login. It does not handle the LiveData subjects behind the contact lists, ContactRepository.ContactAccessor.subject and NonFriendSortStore.RecentContactAccessor.subject. If a previous test posts a value to one of these and finishes before the main looper drains, the post is dropped from the looper. LiveData still treats it as pending, so postValue in the next test only replaces the pending value and never schedules a runnable. The list never reaches observers.

Clearing the looper would not help, because the pending flag lives inside the LiveData. Rebuilding the subjects probably isn't an option since they are static fields that other code holds. So before clearAll() I read LiveData's private mPostValueRunnable by reflection and run it on each subject. That delivers any stale value and resets the pending state. When nothing is pending it should only set the not-set marker, which I believe is harmless, though I should confirm it doesn't break the first observe. The test should then show strangers newest first and no earlier account's contacts, regardless of test order.